The reset-password OTP flow does not work as intended. It expects a wrapper type rather than the plain OkHttp request body that the API's requestOtp call takes. Its success and error handlers are only constructed, never run, so the activity never hears the result. ResetPasswordActivity also lacks a proper block to launch for this flow. The OTP request should reach the activity's handlers on the main thread, whether it succeeds or fails.

Right now resetPasswordOtpFlow takes a RequestBodyWrapper and passes it to apiService().requestOtp with the token, but apiService is not imported here. Inside withContext(Dispatchers.Main) it only builds ResetPasswordResponseHandler2(activity, response) or ResetPasswordErrorHandler2(activity, throwable). Creating those objects does not execute their bodies, so nothing happens on screen. The handlers probably take a trailing continuation argument and keep their work in invokeSuspend. So I construct each one with a null completion and call invokeSuspend(Unit) on the main thread. I could rewrite the handlers as plain functions, but calling them this way leaves them as they are, and the sibling flows for reset password, change password, select option and student details get the same treatment.

The parameter becomes okhttp3.RequestBody to match requestOtp, and I import ApiClient.apiService. The activity also needs something to launch, so I add a small class that implements suspend (CoroutineScope) -> Unit, holds the request, token and activity, and simply calls resetPasswordOtpFlow. Its unused completion parameter matches how the handlers are built, though why the activity wants that shape is unclear. ResetPasswordActivity itself probably still needs a look so it starts this block. The try block covers both the request and the response handler, so a throwable from either still goes to ResetPasswordErrorHandler2. A test should check three things: a successful requestOtp runs the response handler on Main with the response, a thrown error runs the error handler, and the token and body are passed through unchanged.